In FileConfigStore, listConfigNames builds the set of stored tunnel names through helper classes with opaque names such as t0, j_2, f_2 and x. Reading it means guessing what each single-letter call does. The method should read clearly with standard Java while keeping its behaviour: keep only ".conf" files and strip that suffix.

Today listConfigNames takes context.fileList(), wraps it in t0.a, filters with a j_2 lambda on endsWith(".conf"), maps with an f_2 lambda that cuts off the last ".conf".length() characters, and collects through x.f(). The comment says "home.conf" becomes "home" and "home.conf.bak" is dropped. The logic is fine. The problem is that the helper names are unclear, so a reader has to trust the comment. java.util.stream already offers exactly these steps: Stream.of, filter, map, and Collectors.toSet. Using them makes the method self-explanatory, so I can drop the g.a.a0 and g.a.b0 imports here and add the java.util.function and java.util.stream ones. Whether those helper classes are still used elsewhere needs a separate check.

I keep the casts to Predicate<String> and Function<String, String> so the lambdas stay explicitly typed, as before. One thing still needs a look: java.util.stream needs Android API 24, unless desugaring is on, so I'll check the project's minSdk. A test should pin down three things. "home.conf" yields "home". "home.conf.bak" is excluded. A bare ".conf" file yields the empty string, since the substring logic is unchanged.